Two calls in ClickActionListener3 are hard to read and brittle: the expand call for the member FAB and the request call for code 659. They pass an object instance, runs of explicit nulls and unexplained trailing numbers. They should become plain calls that give only the meaningful arguments and leave the rest to their defaults, with behaviour unchanged.

Today FabAnimationUtil.expand receives FabAnimationUtil.INSTANCE, the member FAB (or null when getMContactBinding() returns null), two nulls and the number 14. The request for code 659 takes the controller, 659, null and the built URL string, then five nulls, a 0 and 506. Those trailing integers read like bitmasks that pick defaulted parameters, which no reader can check by eye. Because the callee is an object, I can call expand directly with just the view. I can end the request after the query string. The omitted parameters then fall back to their declared defaults.

This only keeps behaviour if those defaults match what the explicit nulls and zero meant. I still need to look at the signatures of expand and of the request method. They probably need default values, and that change belongs to the other files. The null-view path when the binding is gone must still reach expand. A test should confirm that expand runs with a null view and that the 659 request carries the same URL and default options.